Our GraphQL adapter code imports Apollo's `JsonWriter` under the alias `JsonWriter2`, and every `toJson` override spells its writer parameter that way. The alias adds nothing. Nothing else in these files is called `JsonWriter`, so there is no clash to avoid. It only makes the adapters harder to read and to compare against Apollo's `Adapter` interface. It is also copied into each new adapter. I want the query response adapters and the hand-written adapters in `app.graphql.adapter` to refer to the type by its real name. Behaviour must not change.

Right now each of these files imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and types the `writer` parameter of every `toJson` override as `JsonWriter2`. In the reward redeem summary response adapter that means six overrides: one each for `Data`, `RedeemLocation`, `RequiredPayment`, `Reward`, `Reward1` and `RewardRedeemSummary`. The hand-written adapters follow the same pattern, among them `FreezeStatusAdapter`, `PaymentMethodAdapter`, `PinInputAdapter`, `CursorPageRequestInputAdapter` and `MeanIdInputAdapter`. Why the alias was introduced is unclear. None of the files I am touching imports or declares anything else named `JsonWriter`. Even so, some of the hand-written adapters also do a wildcard `com.apollographql.apollo.api.*`, so I should confirm the plain name resolves as expected there.

The fix is mechanical. I replace the aliased import with a plain import of `JsonWriter` and rename the parameter type in each override to match. An alias only renames the same class, so the override signatures still line up with `Adapter.toJson`. The method bodies and the `JsonReader` imports stay as they are. I could keep the alias and add a comment explaining it, but it protects nothing, and dropping it shrinks the difference from the interface. I will do every file in one pass rather than some now and some later. Otherwise the codebase ends up mixing two spellings of the same type, and new adapters copied from old ones bring the alias back.

Other adapters probably use the same alias as well. I need to search the project for `JsonWriter2` and make sure no reference survives, because a leftover use with the import gone fails to compile. Compilation is the main check. Beyond that, an existing serialization test for an adapter should still pass: a round trip through `toJson` and the matching `fromJson` should give the same output as before the rename.